The report class behind `.smw` exports is named as if it produced plain TRF output. That name is misleading next to `ExtendedTrfReport` and the `-o` TRF export path. The class should be named for the Swiss Master format it serves, so that readers of the export dispatch in `JalsaFen` are not confused.

In `JalsaFen`, the export registration for each listed file not also given under `-o` uses an extension check to pick a report class. `.smw` goes to `TrfReport`, `.xml` to `SummaryReport`, `.pairs` or `.man` to `BoardListReport`, and `.list` to `Utf8BomExporter`. Files that also appear under `Option.TRFEXPORT` are skipped there and handled by the TRF export later on. So the class picked for `.smw` reads as though it were the TRF exporter, even though the real TRF export goes elsewhere. The name is the problem, not the behaviour. I am renaming the class to `SwissMasterReport`. Its constructor still calls `super(data)` and `Layout.calculate(this.data, false)`, so the output should stay the same.

The rename has to reach every reference, not just this file. In `JalsaFen` that means the import and the `.smw` branch of the ternary. Other uses of `TrfReport` across the project still need a look, probably including tests. The class Javadoc still says "format TRF", which may be worth correcting too. A test should check that a `.smw` file registers `SwissMasterReport`, and that a file also given under `-o` is still skipped at this point.